Lambdas and callbacks across the settings, devices, data and compose code return the unit value through an unclear alias, `C3.A_2.a`, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque helper. Every such return should use `kotlin.Unit` directly, with no change in behaviour.

In `ActionLambda` both switch branches compute `changed` from `L.d_2.X(1)`, call either `ActionWidgets.ActionEntry` or `UiHelpers.AddSmartContentButton`, and then return `A_2.a`, imported from `C3`. The other classes do the same, either returning it or storing it in a local that is already typed `kotlin.Unit`. That typing suggests `A_2.a` is the unit singleton under an unclear name, which is why I'm confident the swap is behaviour-neutral. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want a local wrapper constant, because that would only add another alias.

Every file that touches `A_2.a` needs the same edit. Some refer to it by its fully qualified name rather than an import. The now-unused `C3.A_2` imports go away. Before removing anything else, I should search the project for remaining uses of `C3.A_2`. Tests only need to confirm these lambdas still return the unit singleton.